On the third step of releasing an order, some things are missing or broken. With logistics pickup, users can only pick the pickup address from the general address picker. They have no quick way to reuse a common address. There is also no way to choose which shop the order is placed under. The common-word picker shows blank entries, because the wording sits under a different field than the one being read. The step should let users open their common pickup addresses when that option applies. It should show a shop picker, listing shops by name, that can be closed. Common words should display their text.

The step-three component is a presentational layer. It reads `formData`, `viewState` and `panelState` from props and emits events upward; the parent page does the actual work. In the logistics block there is a tappable "提货地址" line that emits `pick-logistics-address`, followed by input rows for the pickup person and related fields. Common words are rendered through a helper that reads `safeGetString(item, "content")`. The records probably carry their text under `wordContent`, so the lookup falls back to an empty string and every entry renders blank. Reading `wordContent` instead is the whole fix there.

For common pickup addresses, I want a small "常用地址" link right under the pickup address line. Not every mode or user should see it, so I gate it on a view-state flag, `showLogisticsCommonAddress`, that the parent computes. When tapped, the link emits `open-logistics-common-address`. I am not folding this into `pick-logistics-address` with a payload, because the two open different sources, and a separate event keeps the parent's handlers simple. The parent appears to be gaining an `onLogisticsDataSelected` path that applies a chosen address to the logistics fields and resyncs the pickup phone area code. That is where the result should land, and the wiring still needs a look there.

The shop picker follows the existing popup pattern in this template. It is a `step-three__popup` view shown conditionally, with a title "选择下单门店", one text per entry in `view.shopList` showing `shopName`, and a "关闭" text. Tapping a shop emits `select-shop` with the whole item, so the parent has the id and any other fields it needs. Tapping close emits `close-shop`. Visibility is a new boolean prop, `shopPickerVisible`. Another option would be a field on `panelState`, like `transferOrderSettingPopupVisible`. I prefer a plain prop with `default` false, because the parent may not pass it yet, and then the component must still render with no popup. Since it is a Boolean prop, it also belongs in `propsNeedCastKeys` so the value is cast properly.

There are some edge cases. An empty `shopList` simply renders the title and close button, which is acceptable. Entries with no `shopName` render as empty text rather than failing, because `safeGetString` returns an empty string. The conditional blocks need distinct keys from their siblings. The existing popups go up to key 5, so I give the shop popup key 6 and the common-address link key 0 inside its own child array. Each else branch keeps the `v-if` comment placeholder like its neighbours.

Beyond this component, the parent step page has to bind `shopPickerVisible`. It also has to supply `shopList` and `showLogisticsCommonAddress` in the view state and handle `open-logistics-common-address`, `select-shop` and `close-shop`. I should also check whether `emits` needs the new names declared. The existing `pick-logistics-address` and others are emitted without being listed there, so it is probably not required, but it is worth a quick confirmation.

A test should mount the component without `shopPickerVisible` and assert that no shop popup appears. It should then set the prop to true and check that each shop name renders. Tapping one should emit `select-shop` with that item, and tapping close should emit `close-shop`. With `showLogisticsCommonAddress` true, the link should appear and emit `open-logistics-common-address`; with it false, the link should be absent. A common word record carrying `wordContent` should render its text.